Tapping a stop in the detail page of a bus line found through search should open that line's map with the tapped stop selected. Nothing in the tests guards this flow today, so it could break without anyone noticing.

The tests in BusLineJobTest drive the app through launch.Launch().open with a script of UI steps and then check views on the resulting activity. Other tests cover the stop and dot layout and stop reminders. None covers the path from search, to line detail, to tapping a stop, to the map, so I am adding a test for it. I am not touching production code. If the test fails, the selection handoff from the detail list to MapActivity is the place to look.

The script gets past the policy and agreement screens and the dialog, then types "1路" into sbox_text, submits, drags the list, and taps the first result row. It then opens bus_busroute_detail and taps row 2 of detail_detail_list. The test asserts that txt_info on MapActivity reads "国贸". That pins both that the map opens and that it shows the stop that was tapped, not a default one. The expected name depends on the search data the app returns for 1路, and that still needs checking.